Clue triggers extend a base class in the listeners package, and they record progress through two different methods: some call trigger, others call log. This makes the API confusing for anyone writing or reading a trigger. All triggers, including the MarriageMaster home-teleport one, should extend one shared handler base and report through a single, consistently named recording call.

Right now HomeTeleportTrigger extends ClueTrigger from the listeners package. When a MarriageMaster HomeTPEvent arrives, it calls super.trigger with the main player, two nulls, and KeyValues for fromworld (the player's current world) and toworld (the home's stored world name). Elsewhere, DropTrigger, DeathTrigger, FishTrigger and others call super.log for what looks like the same operation. The base is being reorganised into ClueHandler under clue.tracker.base. Its recording method is track, and that replaces both trigger and log. I could keep trigger as a deprecated alias, but then the inconsistency remains, so I would rather switch every subclass over in one go.

For this file, the work is to change the import and the superclass, and to rename the call. The constructor arguments and the KeyValue payload stay exactly as they are. Every other subclass needs the same edit, and so does any varargs overload such as the single-player track(player) used by IslandDeleteListener. A test should check that a home teleport still records the marriagemaster_tphome clue with both world values, so that either one can be matched.